In DiscoverMainFragment, requestSaveCategoryData copies its isNeedRequest parameter into a second local just so the save callback can read it. Other fragments carry similar clutter too. Tidy this away without changing behaviour: the discover data must still reload after a successful save only when requested.

Right now requestSaveCategoryData takes a plain boolean isNeedRequest and copies it into a final local, finalIsNeedRequest. It does this only because the anonymous ResponseCallback's onResponse reads it and then calls requestNewsData. The copy adds noise and nothing else. A parameter can be declared final itself, and the anonymous class can then capture it directly. I'll do that rather than keep the alias, because nothing in the method reassigns the parameter before the callback is built. The same cleanup applies elsewhere: collapsing a throwaway local in QuWenSDKMainFragment, merging a null-then-assign in CategoryListFragment, dropping unused timing locals in InterestBoutiqueChoiceFragment, and making the PhotoImageView final in DynamicDetailFragment in place of its alias.

The edge case to keep is that requestNewsData runs only after the save responds successfully, and only when isNeedRequest is true. A test should call requestSaveCategoryData with both true and false, simulate a successful response, and check that requestNewsData fires only in the true case.